The playback bridge class mixes many unrelated roles in one type: DataStore serializer, stream and frame sinks, Rx mapper and zipper, route finder, state observer, reflection and Compose helpers. Only two of its jobs are actually used: building the app component from an App instance, and turning a PlayableInfo into an ExoPlayableInfo. The rest drags in a long list of dependencies and keeps this file from building on its own. The class should keep only those two jobs and compile with only the imports they need. The unused code should be kept aside, not lost, so it can come back later.

PlaybackBridge is a dispatcher keyed on an integer kind. It holds an untyped state field, and each method casts state to whatever type that method expects. The class implements DataStoreSerializer<PlayerSettings?>, StreamSink, SingleMapper, FrameSink, PathSource and StateObserver, among others, and it has three constructors. The (kind) constructor builds a state object for kinds 2, 18, 19, 20 and 21, and falls back to PlayerSettings.getDefaultInstance() for any other kind. The (kind, flag) constructor leaves state null. The (state, kind) constructor stores what it is given. Around that sit the members for each kind: the settings serializer, OkHttp route attempts, recycler callbacks, a profile installer log, live seeking, reflection lookup, grid prefetch, a gRPC-web send, and a companion object with a metrics trace and a vector path parser.

The part the rest of the tree actually relies on is small. It is the (state, kind) constructor, buildComponent(), which casts state to App and wires modules such as FeatureModule, PlayerModule, DataModule and StorageModule into an AppComponent, and toPlaybackSource(). Nothing in the tree seems to construct the other kinds. Before I land this I still want a project-wide search for the (kind) and (kind, flag) constructors, and for any place that hands a PlaybackBridge to something expecting one of its interfaces. If such a place exists, dropping the supertypes breaks it.

I want the unused code kept, not deleted, so my plan is to wrap it in block comments. That covers the supertype list, both unused constructors, the other kinds' members, getState() and the content-area lookup, the companion object, and every import that only those parts use. The class header then becomes a plain class PlaybackBridge. Each fenced region gets a one-line note saying what it holds and that it waits in src/pending/java. Deleting the code would lose it. Pulling in every missing dependency instead would only deepen the coupling I am trying to reduce. Splitting the kinds into separate classes is the cleaner long-term fix, but it is a bigger change than this needs.

Some details need care. Kotlin block comments nest, so the KDoc blocks inside the fenced regions are fine as long as every opener has its closer. A stray comment terminator inside a string or path literal, for example in the vector path parser, would end a fence early, so I need to scan for that. The kept imports must cover everything buildComponent and toPlaybackSource still reference: PlayType, LockedQuality, PlayableInfo, QualityLockInfo, App, UserPrefsDecorator, ExoPlayType, AppComponent, the Exo item types with the ExoSource alias, UserDefaults and the four module classes. I also need to confirm that neither kept method calls into the companion object or into a fenced member.

The class comment about each method casting state still holds, because the kept methods cast in the same way. The kind field and the state field stay. Since the class no longer implements the interfaces, defaultValue and the other overrides must sit inside fences, or they will fail with nothing to override.

For tests, the main check is that the file compiles with only the kept imports. Beyond that, a test should build PlaybackBridge(app, kind) and assert that buildComponent() returns a usable AppComponent. Another should feed a PlayableInfo to toPlaybackSource() and check that the contentId and the track, subtitle and quality-lock fields carry over unchanged.